The app has its look and its text defined, but no screen to chat on. Nobody can type a question, get an answer or keep more than one conversation. I want one screen that works as a full chat client. It should keep several chats in a sidebar and offer fast, medium and smart answer modes. It should take an optional picture, ask for the API key when none is saved, and link to the pages where the key and billing are managed. Answers should come in the device language. Request errors should show in the chat rather than crash the app.

Right now this file holds the app name, the colour palette (including AssistantBubble, Composer, PrimaryText and SecondaryText) and, probably, the language and model helpers that the rest of the app relies on. That includes stringsForLanguage, systemLanguageCode, systemLanguageName, AiMode, ChatSession, ChatMessage and the API, model and console URLs. None of it is used by any screen yet. There is no activity, so launching the app shows nothing useful. The gap is simply that the chat UI and the network call do not exist.

I'll add a single Compose MainActivity in this file. It keeps its state as plain mutableStateListOf and mutableStateOf fields: the session list, the current index, the input text, the picked image, the mode, a status line, the sidebar toggle and the key dialog text. A ViewModel with a separate repository would be the textbook layout. But the app is small and the whole flow fits in one class, so I'm keeping it flat. For the request I'll use HttpURLConnection with org.json on a background thread and post the result back with runOnUiThread. That keeps an HTTP client library and coroutines out of the build. The image comes back through startActivityForResult with ACTION_GET_CONTENT, which the tests can drive with a shadowed activity result.

The request body picks the vision model when an image is attached. Otherwise it picks the fast or smart model by mode. reasoning_effort maps low, medium and high from the mode's ordinal, and it is dropped entirely for image requests. Each request starts with a system message telling the model to answer in systemLanguageName(), and only the last user message carries the image as a base64 data URL. The api_url preference overrides the default URL, which is what lets a test point at a local server.

Edge cases need care. Sending with empty input and no image does nothing. Sending with only an image uses the localized image prompt as the text. If no key is saved, the key dialog opens instead of sending. A session's title becomes the first line of its first message. While a request runs, the status shows the thinking text. On failure it shows the server's error.message when the body parses, falling back to "HTTP" plus the code, and no assistant message is added. On success the status clears. The key dialog trims what is typed and only saves non-blank input. Dismissing it with ✕ leaves the saved key alone.

Several other pieces have to change with this. The strings type needs new entries, including thinking, chooseImage, imagePrompt and imageSelected, filled in for every language. The activity probably has to be registered as the launcher in the manifest. The build needs Compose test and Robolectric dependencies.

Tests should check each of these behaviours. The empty-state text and disclaimer appear in the device language, for example German. An unknown locale falls back to English. A send shows the thinking line, and a fake server echoes the model, the effort and the message count. Fast should give the 20b model with low effort and two messages. Smart should give the 120b model with high effort and four messages. A bad path should surface the server's error text and not echo the sent message. Sending without a key should open the dialog, and the trimmed key should be saved. Both console links should start a view intent with the exact URL. Finally, a picked image should go to the vision model.